The bottom navigation menu helper for the in-app browser no longer builds against the current menu item model, whose id, link and title fields have new names. Tapping a bottom-nav entry must still select the right page, load its link and record the correct titles.

Today onMenuItemSelected finds the entry in items whose id equals the clicked MenuItem's itemId. It then takes that entry's value as selectedItemValue and turns titleRes into the localized selected and previous titles. The item model, probably the BottomNavItem type used elsewhere in the browser screens, now exposes these as itemId, webUrl and title, so the old references no longer resolve. I only need to point each read at its new field: match on itemId, read webUrl, and pass title to getLocalizedString for both the clicked entry and the one at selectedIndex.

I am not changing the order of steps, the slug conversion or the index bookkeeping, since the method's own comment says the order matters. I still need to check every other caller of the old field names. A test should check that clicking an entry sets selectedItemValue to that entry's webUrl and produces the slugged new and previous titles.